The loyalty tab's card is built by a mapper typed as `HtmlNodeVisitor`, a class named for HTML parsing that also carries unrelated duties. This makes the card logic hard to find and impossible to test on its own. The card mapping should be its own clearly named unit, so it can be exercised directly against a real loyalty state.

Right now the loyalty card for the tab is produced by the `bonusAccountToLoyaltyCardMapper` field, and both `BravoVanViewModelFactory` and `LoyaltyViewModel` type that field as `HtmlNodeVisitor`. The component builds it from a `BonusAccountToCardMapper` and a `LoyaltyStatusViewUIModelMapper`. I want to move that pairing into a small `LoyaltyCardMapper` class in `app.loyalty9`, next to `LoyaltyViewModel`. It holds the two mappers and exposes `mapLoyaltyCard(points, state, barcode)`, which maps the points and barcode to the status model and then maps that together with the state into a `LoyaltyCardUiModel`. I considered keeping `HtmlNodeVisitor` and only adding a method to it, but that leaves the card logic buried behind a misleading type. A separate class keeps the constructor shape the component already uses.

The factory's import and field type need to change, along with `LoyaltyViewModel`'s field and the component's construction. `HtmlNodeVisitor` probably still serves other callers, so I leave it alone. Whatever calls the visitor's card method needs a look too. The test should sign in, load the authorized state, map it, and pin the card number, level label, point count and barcode status.